Several radio jobs fail badly in cases we don't test. If another program holds the serial port, a read does not say the port could not be opened. Extra encryption keys are only written when basic keys also exist, so a configuration with only extra keys never reaches the radio. A key that the radio reports with no value crashes the read instead of giving a clear error, and the next job must still be able to start. A ROIP radio that was never given a working channel must still read cleanly. Each case needs a regression test.

The serial link's `open` calls `openPort()` and ignores the boolean it returns. When another process holds the device, the job goes on to set timeouts and talk to a port it never got. The user then sees a timeout or sync failure rather than the real cause. `PhyLinkProviderCOMPort.open` should throw an `IOException` carrying a new `PORT_OPEN_ERROR` code. The job's error path then shows "progress.error_msg" followed by that message. To test it, I open "ttyRADIO0" myself with jSerialComm, run a read against the A73 and expect exactly that message. I close the port in a finally block so the rest of the test keeps working.

In the A73 protocol's key write, the block that walks the extra-key banks 1 through 15 sits inside the branch that handles basic keys. When there are no basic keys, the else branch runs `cmd_enc_keys removeall` and the extra keys are never sent. I'm moving that block after the if/else so it runs in both cases. I'm also adding an `is_started` check to the bank loop, so a cancel stops between banks and not only between keys. The test removes every basic key and saves one `AdditionalEncryptionKey` in bank 15, the last bank the loop visits. It writes keys, reads back, and checks that the stored document's "bank" is still "15".

When a read parses a key whose `key_v` is missing, the code calls `Objects.requireNonNull(v).length()` and throws a NullPointerException. That is not an `IOException`, so it probably skips the normal error reporting. It may also leave `is_started` set, which would block the next job. I'll throw `IOException("err_code.102")`, which is `INCORRECT_ANSWER`, and make `is_started` and `last_result` volatile, because the job thread and the UI both read them. I can't get the mock radio to drop the field directly. Instead I save a key whose value is an empty string, write it, and expect the read-back to end with the `INCORRECT_ANSWER` message. The Restore radio step that follows already runs a job, so it shows that the next job starts.

For the ROIP radio, the setup fills in the IP address and credentials but no working channel. Before the access settings are touched I'll run a read and expect success. The fix for that path probably lives in the ROIP protocol code, and I still need to look at what it does when the channel is unset.

A few related fixes go in alongside. The VHF A73 and A703 descriptors need to set `model_id` to "135175DMR" so a new configuration matches the radio. The calltone spinner listener should be registered once in `initialize` and guarded against a null `cs`. It currently gets added again every time a section loads. Importing privacy keys should read the file into a separate storage first, so a file that can't be read leaves the current keys in place.